Controller singletons are reached through Java-style getInstance() calls scattered across Kotlin callers. This is noisy and inconsistent with idiomatic Kotlin property access. Callers such as the new-level rule dialog callback should read the shared controller through a plain instance property, with unchanged behaviour.

The callback stores the first entry of infoList into charmExpInfoV2 on the UserController singleton. On the main thread it then reads prestigeExp from userInfo and exp from charmExpInfoV2, treating a missing value as 0. It shows the dialog if either value is at least 1000. Every access goes through UserController.getInstance(). The accessor is probably being reshaped into an instance property on the controllers, likely a companion object, so call sites must switch to UserController.instance. This call site cannot stay as it is. Keeping a getInstance() shim would avoid touching callers, but it preserves the inconsistency the task aims to remove.

The swap here is purely mechanical. The null handling, the empty-list guard and the thresholds all stay as they are. The same rewrite is needed wherever MetaDataController, CurrencyController, StatController, ChannelController, UserInfoStashController and MiniGameController are used, and I still need to grep for any remaining getInstance() callers, including Java ones. A test should confirm that the dialog decision still triggers at exactly 1000 for either prestigeExp or charm exp, and that it treats null user info as 0.